The clock-direction sample methods (compareClockTime1 through compareClockTime7 here, and the matching checks in the helper classes) read the wall clock again for each comparison. The "earlier than start" test and the "equal to start" test can therefore look at two different moments, so the printed verdict does not describe one consistent observation. The javadoc and inline comments even admit this. Each method should take one later reading after the start time and classify only that reading. Exactly one of the three lines should print, and it should reflect a single coherent comparison.

Each compareClockTimeN method records start from System.currentTimeMillis(). The if tests a fresh call against start, and the else-if makes yet another fresh call and tests it for equality. So a single invocation can take up to three clock reads. The comment in compareClockTime1 says as much: the equality branch compares a later reading than the first test used. One branch always prints, but which one it is does not come from a single sample. Here is an example. The second read equals start, so it fails the less-than test. Then the third read lands in the next millisecond, so the method prints "moving forward" even though the value that was actually tested first had stood still. It works the other way too: a backward step in the system clock between the second and third reads could hide or fake a branch.

The cause is simply that the comparison value is an expression with a side effect, and it is repeated in each condition. The fix I want is to read the clock exactly once after start, keep the result in a local called now, and test now against start in both conditions. Then the three branches form a clean trichotomy over one value: less than, equal, or else greater.

I could extract a shared helper that takes the two readings and prints the verdict, since the seven methods here are identical. The sample classes seem to keep these as separate, self-contained methods on purpose, though. The helpers in the other classes repeat the same pattern too. So I'll keep each method's structure and only introduce the local in each one. That keeps the printed strings and branch order exactly as they are. Using System.nanoTime would also change what is measured, because nanoTime is monotonic. The "time travelling" branch exists precisely because wall-clock time can step backward when the system time is changed, so switching clocks would make that branch meaningless. I'll keep currentTimeMillis.

Edge cases stay real after the change. A backward adjustment of the system clock between start and now still reaches the first branch. Two reads within the same millisecond still reach "Time stood still!", and because the resolution is milliseconds that case is common. The comments need updating. The javadoc on compareClockTime1 should speak of a fresh reading in the singular, and the inline note about re-reading for each test goes away. I'll keep only the remark about wall-clock steps. The same correction applies to checkClockDirection*, checkTime*, checkClockOne/Two/Three and checkTimeDirection* elsewhere, including their javadocs that describe per-condition reads. Other copies of this pattern in the project probably still need a look.

A test should pin down that exactly one line is printed per call. Ideally it should also show that the branch matches one comparison, which means controlling the clock. Since these methods call System.currentTimeMillis directly, that probably needs a seam or a check on the structure. At minimum, repeated calls should each print exactly one of the three expected strings.